The two notification services that alert about low-inventory and out-of-stock items use throwaway local names: the click intent is intent1, its PendingIntent is cc, and the built notification is n. Other classes have similar names, such as WExtstorePermission, noteModels for customers and suppliers, and i/i1 for the database upgrade versions. These names hide what each value is for and make the code harder to read and maintain. I want descriptive names throughout, with no change to behaviour, notification ids, extras or intent flags.

In the low-inventory service, the code builds an Intent that opens OutOfStockItems. It adds the string extra "outOfStockNotification" set to "false" and the NEW_TASK flag. It wraps that in a PendingIntent with a time-based request code and FLAG_UPDATE_CURRENT. It then builds a notification that uses the PendingIntent for both the content intent and the "Show" action, and posts it through startForeground(3, …) and notify(6, …). Nothing is broken. The problem is that intent1, cc and n say nothing about their roles. The out-of-stock twin has the same shape, with "true" and ids 4 and 9.

I'll rename the values to showItems, pendingIntent and notification in both services so they stay parallel. I'm choosing plain renames over pulling the two services into a shared helper. They differ only in title, content text, the Intent's context, extra value and ids, but merging them would change structure, and this pass is meant to be readability only. The existing comments about string-typed extras, the time-based request code and the separate ids stay as they are. They still describe the code accurately.

The same pass covers the other files. In the permission helper, WExtstorePermission becomes writeStoragePermission. In the database helper, the onUpgrade parameters become oldVersion and newVersion, the list built by each reader is named for its rows (customers, suppliers), and res becomes cursor. In the export dialogs, EditFileName becomes editFileName. Renaming the transactions export method in the database helper to exportTransactions is the one rename that reaches across classes. Every caller has to be updated, and I still need to check for any call sites beyond the export screen. A test should confirm that each service still posts under the same ids and that the extra still carries the same string values.